Several shared fields in InventoryManager have names that mislead about what they hold. levelTable holds the per-level strengthen cost (stones, success rate, gold). rewardTable holds the per-tier, per-slot evolve materials and coin. isVictory is really a tutorial-in-progress flag. Rename them to say what they hold, so the upgrade code and its tests read correctly.

Today the strengthen flow in EquipUpgradePanel and LevelUpgradeAction reads gold, success rate and stone count from InventoryManager.levelTable[level]. The evolve flow and EvolveAction read the two materials and the coin from rewardTable[tier][slot]. Nothing about either array is a "level table" or a "reward", and isVictory only gates the tutorial's guide advance in onMoveEnd and BagGrid and the immediate strengthen in EquipUpgradePanel. I'm renaming these to strengthenCosts, evolveCosts and isTutorialActive. Alongside that I'm making a few related naming cleanups elsewhere: the sprite textures in SceneLayers, comboCount to maxCombo, and TipDialog's parameter to mapName. A plain rename keeps behaviour identical. Wrapping the old fields in accessors would leave the misleading names in place.

Every reference has to move together, including comments and javadoc that mention the old names. That covers EvolveAction, LevelUpgradeAction and the strengthen confirm text. This test class touches rewardTable directly to build the expected "不足！" toast, so it must switch to evolveCosts. The doc comments on the strengthen and evolve tests should name the new arrays too. No assertion values change. The tests should still pin down that costs are checked and then paid whether or not the roll succeeds, and that a missing evolve material takes nothing.